The ad callbacks in the app.ads package are written against cryptically named types and methods: t6.b, t6.a, j6.m_2, a(), b(), d(), and the b_3 field. This makes the ad flow hard to read and maintain. The interstitial load callbacks should use the public Google Mobile Ads interstitial API names instead. The splash, launch and app-open behaviour must stay exactly as it is now.

AppOpenLoadCallback currently extends t6.b and overrides two methods. a(m_2) logs the error's b_3 field, calls splashListener.onComplete() and nulls AdsUtility.admobInterstitial. b(Object) casts its argument to t6.a, then calls b() with an AdDismissCallback, sets AppOpenManager.isShowingAd, calls d(host), and advances admobInterstitialIndex modulo the number of interstitial ids. From how the code uses them, t6.b is probably the interstitial load callback, b() sets the full-screen content callback, and d() shows the ad. I'm switching the class to extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd), which also removes the cast.

I'm keeping the order of calls as it is. The dismiss callback is attached before show(), isShowingAd is set before showing, and the index only advances on success. The logged text comes from getMessage(). Every other t6.b subclass has to move at the same time, along with the admobInterstitial field type and the InterstitialAd.load call in AdsUtility, or it won't compile. AdDismissCallback probably has to become a FullScreenContentCallback, which still needs checking. A test should check that a failure calls onComplete and clears the field, and that a load shows the ad on host and increments the index with wraparound.